The Flypad remote link reads the manufacturer name, model number and software revision from the remote's device information service and hands those three strings to its info listeners. The app has no use for manufacturer or model. What it needs is the remote's radio (CSR) version, its MCU version and its serial number. The pad should expose those versions, and the serial should feed data collection. Until the link reads and reports those three values, the pad cannot show which firmware a remote runs, and serials are never gathered. The listener should receive the CSR version, the MCU version and the serial number.

Today `RemoteController` looks for the device information service (0x180a) once the link is up. It queues reads for manufacturer name (0x2a29), model number (0x2a24) and software revision (0x2a28), in that order, and reads them one after another. When exactly three values have come back, it clears its state and posts `onInfosRecovered(manufacturer, model, softwareRevision)` to every `OnRemoteInfosListener` on the main thread. The wrong characteristics are being read. On this remote, the CSR radio's version is published as the software revision and the MCU's version as the firmware revision (0x2a26). The serial sits in its own characteristic (0x2a25).

I'll keep the sequential read machinery as it is and change only what it reads. The UUID constants become serial number and firmware revision, next to the existing software revision. I order the queue as software, firmware, serial so the indices line up with the new listener signature: csr, mcu, serial. Passing the three values positionally depends on that order, so I'll write a comment at the point where the values are pulled out, naming which revision belongs to which chip. The alternative is to read all six standard characteristics and let callers pick. That would widen the listener for values nobody uses and make each connection wait longer for reads. The existing three-value shape is the natural fit.

One edge case stays as it is. Reads are queued only for characteristics the service actually has. The listener fires only when exactly three values came back. So a remote missing any of the three reports nothing, and that keeps the current behaviour. The class doc also has to drop the manufacturer/model wording.

The `OnRemoteInfosListener` interface changes to `(csrVersion, mcuVersion, serialNumber)`. Every implementer needs a look, probably mainly `TinosGamePad`. It should store the values behind `getCsrVersion`, `getMcuVersion` and `getSerialVersion`, and pass the serial on to `DataCollection`. Any place that still interprets the arguments as manufacturer/model has to be updated. The compiler will catch the signature change but not a mix-up of meaning.

The test should stub a device information service holding all six standard string characteristics with distinct values, so that picking the wrong UUID shows up as a wrong value. After connecting, it should wait until the serial is non-empty. Then it asserts that the serial reached `DataCollection.getSerialsToSend`, that the MCU version equals the firmware revision, and that the CSR version equals the software revision. Input frames should still turn into key and stick events afterwards.